The integrator customer list screen, its editor, and the order data source and repository all still use the old customer model and the old object-wrapped picker. Elsewhere the app now keeps integrator customers in the shared home-address model, and picking a customer is a plain function in the sku package. The list, the editor, deleting, copying, and returning a picked customer to the order editor should all keep working as they do today. The fix matters because these customer screens need to build against the same model that the rest of the order flow passes around.

Right now the fragment is typed on `CustomerData` throughout. That covers the base class type argument, `customerAdapter`, the `ViewHolder` and its `accountInfo`, `createAdapter`, `performOption`, both option-dialog handlers and `doDelete`. The nested `NewHomeFragment` uses it too. Its `launch` writes `customerData ?: CustomerData()` into the bundle through `AddressInfo.writeToBundle`, and `onCreate` and the clipboard path rebuild it with `CustomerData.fromBundle(arguments)`. Option 4 calls `CustomerDataPicker.pick(customer)` and then finishes the activity. The event handler only reloads the list when `DeviceChangeEvent.data` is a `CustomerData`.

The reason for the change is that the customer model moves to `HomeAddress`. In `IntegratorOrderDataSource`, `createOrUpdateCustomer`, `deleteCustomer` and `fetchLatestCustomers` now take or return `HomeAddress`. `IntegratorOrderRepository.customers` becomes a `List<HomeAddress>`. The picker has become a top-level `pick` in `app.sku`. With all of that in place, `getCustomers()` no longer fits a `CustomerData` adapter, so the fragment has to follow.

I retype every `CustomerData` in this file to `HomeAddress` and switch the import to `app.sku.pick`. I could instead add a typealias, or convert between the two models at the repository boundary. A typealias would keep the old name alive with no real reason. A conversion would copy every row on each `showItems` and on every event. It could also drop fields such as `uuid`, which the repository relies on for matching updates and deletes. A straight rename keeps one model from the network response all the way to the bundle. The comments that mention the type get the new name as well, so they stay accurate.

There are a few edge cases to check. The event filter becomes `is HomeAddress`. If other parts of the app post `DeviceChangeEvent` with a `HomeAddress` for ordinary home edits, this list would now reload and scroll to the top on those as well. That probably deserves a look. `AddressInfo.writeToBundle` has to accept a `HomeAddress`, so I need to confirm it is an `AddressInfo` or is otherwise accepted there. `HomeAddress` also needs a no-arg constructor, a `fromBundle`, and mutable `name`, `phone` and `note`, because the clipboard parse assigns all three. On the data side, the repository's `customers` still has to end up as an `ArrayList` through the empty-list branch or the data source for its in-place mutations to work, and the types I change here don't affect that.

Beyond this file, the order edit fragment still imports `CustomerDataPickEvent`. The top-level `pick` must still post that event, carrying a `HomeAddress`, so the customer the user picks keeps reaching the editor. That fragment also swaps `toSkuData()` for `fromJson()` and reads the snake_case fields such as `sku_guid` and `sku_price`. Any remaining users of `CustomerData` or `CustomerDataPicker` elsewhere still need to be found.

A test should pin down several behaviours:
- A `HomeAddress` written by `launch` comes back the same from `fromBundle`, and a null customer gives an empty one, so the editor opens in create mode.
- A `DeviceChangeEvent` carrying a `HomeAddress` refreshes the list and any other payload is ignored.
- Option 4 delivers the customer through `pick` before the activity finishes.
- Repository create, update and delete keep matching on `uuid` when using the new type.